HueServiceManager no longer builds against the current versions of the classes it works with. The bridge configuration, the content activity, the location service, the preferences wrapper and the scene library now expose their members under different names, so the service manager's calls to them no longer resolve. The service manager should build again and keep its present behaviour: loading scenes per bridge, reloading when the bridge MAC changes, marking thumbnails as regenerated, recording generated default scenes per bridge, and restarting location handling and ending the analytics session on shutdown.

HueServiceManager talks to several collaborators through static and instance calls. It asks HueContentActivity for the visible activity's context through getActiveContext, falling back to the passed context when that is null, and passes the same lookup to reportLogger.endSession at shutdown. It reads the bridge MAC as bridge.configuration.mac in five places: the log message in initializeItems, the comparison with lastBridgeMac that decides whether to reload scenes from dataRepository, the assignment of lastBridgeMac for non-placeholder bridges, and the keys for AppSettings.isDefaultScenesGenerated and setDefaultScenesGenerated. It restarts location handling with LocationService.reset followed by start(appContext), marks thumbnails with preferences.setBoolean, calls SceneLibrary.refreshAll after preloading, and builds scenes with library.loadScenes(bridge).

Those names no longer line up with the collaborating classes. The neighbouring code is being moved onto different accessors; LightsListPanel, for example, now takes its context from HueApplication.getAppContext instead of the activity singleton, and BridgeConnectionManager's bridge field now has the type LightApi. The members this file uses have probably been renamed in the same way, so every call site here has to follow. I still need to check each target class to confirm that the new names mean what the old ones did.

The smallest fix is to rename the calls and keep the logic around them as it is. The context lookup becomes HueContentActivity.getInstance, and both places keep the null fallback or just pass the result on, as they do now. The MAC field becomes configuration.macAddress in all five places, so the reload check, lastBridgeMac and the settings keys keep using the same value. The preference write becomes putBoolean with the same "thumbnails_regenerated" key. Scene creation becomes createScenes, and the post-preload call becomes SceneLibrary.awaitCallbacks. For location I replace reset and start with LocationService.getInstance followed by the static refresh(appContext). That pairing probably makes sure the singleton exists before refreshing. The returned instance is not used, which looks odd, so I want to look at LocationService to confirm that refresh does the restart that reset plus start did. I also want to confirm that awaitCallbacks fills the same role refreshAll did. I considered wrapping the old names in adapters on the collaborator side. I rejected that because the other files are already moving to the new surface, and keeping two names for each member would only spread the confusion.

Edge cases worth keeping in mind: getInstance may return null when no activity is showing, and the fallback in the session setup still handles that. endSession already received a possibly null context from the old lookup, so that path does not change. The reload condition calls equals on macAddress against lastBridgeMac, which starts out null, so macAddress itself must not be null for a real bridge. Placeholder bridges must still leave lastBridgeMac alone, so that returning to the same real bridge does not force a reload.

Nothing else in this file needs to change. The callers of initializeItems and the shutdown path keep their signatures. Any other users of the old names elsewhere in the project need the same renames, and the build will point to them.

Tests should pin down several behaviours. Switching between two bridges with different MACs reloads scenes from dataRepository, while switching to a placeholder and back does not. Default scenes are recorded as generated under the bridge's macAddress only when scenes were actually created. The thumbnails flag is set after regeneration. Shutdown refreshes location handling and ends the analytics session even when no activity is visible.